Deleting a cached map from its coverage screen does not work properly once the map layer it was downloaded from has been removed. The map's tiles can stay on disk, and the cached map's entry may remain. The goal is that pressing delete on such a cached map always removes every tile it downloaded and then the cached map's record, whether or not the layer still exists. Otherwise, removing a layer before its cached maps leaves storage that the user cannot reclaim from inside the app.

Right now DeleteBulkdownloadTask is a chain of steps. A LocationBoundsTask goes over the map's area, and an EmptyFolderCleanupTask then tidies the folder it is given, which is currently `download.folderPath`. After the steps finish, the store drops the download row. The tile deletion step probably needs the layer to build each tile's path. When the layer row is gone, that lookup has nothing to return, so the tiles stay. The cleanup also runs against `folderPath` and not the folder where the tiles actually are.

The download row already records what deletion needs: `tcCachePath` for the tile folder and `fileExt` for the file suffix. Deletion should therefore build each tile path as zoom/x/y plus the extension under `tcCachePath`, and never ask for the layer. I'll add a small TileVisitor interface and a `BoundsCalculator.forEachTile` that walks `tileRange` zoom by zoom and stops as soon as the visitor answers false. TileDeleteCallback will implement it. Its delete kind, built from a LocationBoundsTask, has no layer and just deletes files. The same class also has a counting kind that holds a layer and cache root. That kind tallies the existing tiles and their block-rounded size, and writes `files_existing`, `sizeBytes` and `complete` once every tile has been seen. The empty-folder step has to point at `tcCachePath`, so the zoom and x directories emptied by the deletion get cleaned up.

One alternative is to look the layer up and fall back to nothing when it's missing. That is exactly the failing case, so it doesn't help. Another is to delete the whole cache folder. Other cached maps over the same layer can probably share that folder, though, so I'll remove only the tiles inside this map's bounds and zoom range. The visitor returns `!task.cancelled` after each tile, so a cancel stops the walk early without running the remaining work.

The delete task also has to follow the current names. It should use `getTitle` where it reports step progress, set `super.state` where it sets its running and finished state, and use `BulkDownloadStore.instance.get(...)` to reach the store. MixedRoleHolder, which is used for the file-name search, becomes a FileWalker with `visit` and `isCancelled`. I still need to check how the callers of the old names elsewhere are affected.

For the test in CachedMapScreensTest, I'll promote `tasks` and `layer` to fields so the new test can reuse the service and layer from `setUp`. For zooms 10 to 12, it takes the tile at the low x and low y of `tileRange` for the setUp bounds, resolves it under `ModifierUtils.getCacheRoot(app)` with `layer.buildCacheKey`, and asserts that the file exists. That way the test can't pass just because nothing was downloaded. It then deletes the layer's row from the "layers" table and clears `layerCache`, so no stale cached copy can rescue the lookup. Next it opens CacheCoverageActivity for the download and clicks `bt_delete`. It then polls up to 600 times, sleeping 20 ms and idling the main looper each time, until the task service is idle and the download is gone.

The test pins down two things: `getDownload(downloadId)` returns null, and none of the sampled tile files exists any more. There's one assumption to keep in mind. This only works if `tcCachePath` plus zoom/x/y plus `fileExt` resolves to the same files that `buildCacheKey` produces under the cache root. That probably holds for how the download records its folder, and the test checks it.